The auth-gated callback runner refers to unclear types: its base lambda, its function interfaces, its state holder, its Unit value and its result check all use names such as hk.Function0, m2.y0_2 and sj.Unit.a that do not match the standard Kotlin coroutine, function and Compose runtime types the project works with. That makes the class hard to read and hard to wire up to real callers and state objects. It should use the standard types while keeping behavior exactly the same: the callback runs once per invocation, and only when the current auth state is Authenticated.

Right now AuthenticatedCallbackRunner extends app.coroutine.base.SuspendLambda and implements hk.Function2. It holds an index, a callback typed as hk.Function0, and authState typed as m2.y0_2. Its invoke method casts the two arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with sj.Unit.a. Inside invokeSuspend, both branches of the switch on index do the same work. Each reads authState through m2.v2_2, calls qd.v_2.p(result), casts getValue() to AuthState, calls the callback if the value is AuthState.Authenticated, and returns sj.Unit.a. A local holding COROUTINE_SUSPENDED is assigned but never used.

The problem is that none of these names says what it is. The other suspend lambdas in this sweep, EnabledStateSetter, HomeNavigationAction and ShowAuthErrorCoroutine, are moving to the real types, so this class has to follow or it will not fit the callers and state objects they share. Each name has a clear counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the function interfaces become kotlin.jvm.functions.Function2<Object, Object, Object> and Function0, and the unit value becomes kotlin.Unit.INSTANCE. The COROUTINE_SUSPENDED constant comes from kotlin.coroutines.intrinsics.CoroutineSingletons, and the result check becomes kotlin.ResultKt.throwOnFailure. The state field becomes androidx.compose.runtime.MutableState, and the read-only view becomes androidx.compose.runtime.State.

I am keeping the read through State instead of reading the MutableState field directly. The existing comment explains that this type works only because the mutable type can be assigned to the read-only one, and that still holds for MutableState and State, so the comment stays true once it names the new types. I am also leaving the duplicated switch on index alone. Merging the branches is tempting because they are the same, but index is a constructor parameter that callers pass in. This change should only swap types, not reshape the class. Giving Function2 explicit Object type arguments keeps invoke(Object, Object) matching the interface method exactly.

Behavior has to hold at the edges. When the state value is null, the instanceof check fails and the callback is skipped. When the value is non-null but not an AuthState, the cast throws ClassCastException before the check runs. throwOnFailure does nothing for a normal result such as the Unit passed in by invoke, and rethrows when the result carries a failure. The unused COROUTINE_SUSPENDED local stays as it is, since nothing here ever suspends.

The class also has a create method and possibly other members that probably still use the old names for the constructor's types, so those need a look. Any code that constructs AuthenticatedCallbackRunner has to pass a MutableState and a kotlin Function0 from now on. Those call sites, and whatever produces the state object, need checking. The Javadoc stays as written because it describes behavior, not types.

A test should build the runner for index 0 and for a non-zero index, using a MutableState that holds AuthState.Authenticated, and check that one invoke calls the callback exactly once and returns kotlin.Unit.INSTANCE. It should then check that a different AuthState, and a null value, leave the callback uncalled. It should also check that a non-AuthState value throws ClassCastException. Running the same cases for both index values pins down that the two branches still behave identically.